In the session-observing block of AuthViewModel, the local flag that tracks whether a session has been seen is named `had`. The name is vague, so readers have to study the surrounding logic to see what it guards. It should say what it means, with sign-in and sign-out behaviour left exactly as it is.

Inside the collector on `client.sessions.session`, a local boolean records whether a non-null session has been observed. On the first non-null emission it flips to true, turns on cart sync and attaches analytics once. A later null then flips it back, turns off sync, and reports `AuthEvent.SessionExpired` unless `loggingOut` is set. The comment above it explains this, but the bare name `had` says nothing at the places it is read, especially in the `else if` branch. Calling it `hadSession` makes each check read as what it is.

This is a pure rename of a local `var` declared just before the collect call and captured by its lambda. No other code can refer to it, so nothing outside this block needs touching, and the branching stays the same. I'm keeping the explaining comment as is. Existing tests should pass unchanged: the initial null doesn't disable sync, and a session-to-null transition reports expiry only when the user isn't logging out.